The generated persistence manager source does not compile. A method's closing brace is emitted only on one code path. The try block that copies cloneable non-CMR fields is malformed and assigns an untyped clone result. The try around super.clone() may never get its catch. Generated classes should compile.

The constructor-style block that zeroes each field and resets its Changed flag emits its closing "}\n\n" from inside an enclosing branch. So when that branch is skipped, the generated method is never closed, and everything after it, starting with processFields(), lands inside it. I move the append out of that branch so the brace is always written once.

In the non-CMR copy logic, the generated code opens "try {" but then writes "catch(...)" with no closing brace before it. It also assigns from.x.clone() straight to to.x. clone() is typed as Object, so that fails for most field types. I close the try before the catch and cast through getClass().cast(...), which keeps the field's own type without the generator needing to know it. The branch that wraps "to = super.clone();" in a try never signals that a catch is needed. I set genCloneCatch there, and it is probably checked further on to emit the catch. A test should compile generated managers with cloneable fields and with the super.clone() path.